Tapping the heart on a listing does not reliably record the favourite the user meant. The results and favourites view models hand the server the opposite of the state the heart asks for. Our tests miss this because they only check that the heart looks different after a tap. We want the heart to show the saved state, the server to keep the favourite, and the favourites screen to list it.

In the detail favourites test I take a snapshot of the heart with Shown.look before the guest taps it. After login I assert only that the new look is not sameAs that snapshot. Any redraw passes that check, including a heart that flipped to the wrong state, so the real fault slips through. The fault sits in SearchResultsViewModel.toggleFavorite and AppFavouritesViewModel: each passes the negated flag to toggleFavorites, but the repository expects the state being asked for, where false means remove. I will pass the flag through unchanged and rewrite their comments to match. The logged-out local path in AppFavouritesViewModel still negates, and I leave it that way.

To make the tests state what "saved" means, I will add a DetailScreens helper. It sets the known art, either the image or the background, captures the look, compares it to what was drawn before, and then restores the drawable and background. The heart then reads saved only when it draws as ic_heart_filled. It reads unsaved when it does not. This needs an ImageView, so the heart lookup gets that type. The story test uses the same check against its red background. It should also pin down that a second tap leaves the listing saved on the server, and that the favourites screen lists the listing at its price.